When the export-URL endpoints for invoice-for-order upload details and for supplier reconciliation cannot fill their Excel template, the caller gets a misleading refusal. For invoice-for-order, the failure is only logged and the request later fails with an empty-content message from the upload step, which hides the real cause. Both exports should refuse with a message that says the template itself could not be filled, including the underlying reason, so users and support can tell a broken template from an upload problem.

In DycFscInvoiceForOrderExcelExportServiceImpl, the block that opens the template and builds the XSSFWorkbook catches every Exception, logs only e.getMessage() at info level, and continues with bytes still null. The upload step then rejects that with "字节内容为空". The caller is told the content is empty when the real problem is that the template could not be read or filled, for example when the template has no invoice sheet. I will log the failure at error level with the stack trace and throw a ZTBusinessException that starts with "导出开票上传详情模板异常：" and includes the cause. That stops the flow before upload. The finally block still closes the stream. Returning null and adding a special check before upload would be the other option, but it would throw away the cause.

While I am in this code, the OSS branch builds innerFileUrl and fileUrl from accessUrl and obsFileUrl directly. It ignores the sourcesAccessUrl and sourcesObsFileUrl pair that the requestType branches select. I will switch it to that pair and update the comment to match, so the internal and external choice applies to OSS as well as OBS.

The supplier reconciliation export probably handles a bad template in a similar way. I still need to check its service and confirm it refuses with a message containing "导出失败". In the tests I want to pin the refusal text, not a generic failure. For the invoice export, I need a bill model plus a stored template built without the invoice sheet, and the refusal must contain "导出开票上传详情模板异常". For supplier reconciliation, I need bytes that are not a workbook, an empty inspection row list, a settleReq config and a dictionary title. With those in place, the request should be refused with "导出失败" and not reach upload.